The singleton that tracks the last logged-in entrusted-trading account has a generic name that does not say which kind of account it manages. It sits awkwardly beside WeituoAccount and is easy to confuse with other account handling in the app. Callers such as the futures notice dialog should reach it under a name that clearly ties it to Weituo accounts, with no change in behaviour.

FuturesNoticeDialog looks up the last logged-in account in three places: in loadNotices before fetching, inside the callback once the sorted notices return, and when filling in the company name in the displayed notice. Each call goes through AccountManager.getInstance().getLastLoginAccount(). The dialog's logic is fine. The problem is the class name. The same rename is under way in TabUIManager, BaseTabPage, AccountRefreshHelper, BillLogicManager, MiddlewareProxy and TradeInfoSetting, so this file has to follow or it stops compiling once AccountManager is gone.

I am renaming rather than adding an alias class, because a second name for the same singleton would keep the ambiguity alive. Every call site changes to WeituoAccountManager.getInstance().getLastLoginAccount(). The null and empty-account guards and the use of getAccountInfo().getCompanyName() for the futures_notice_tip string stay exactly as they are. The dialog's import of the manager probably needs the same update, and any remaining uses of AccountValidator or LoginParams elsewhere follow their own renames. There is nothing behavioural to test here beyond a clean build and a quick check that notices still load and show the company name for a logged-in futures account.